The feed rows for card items show a type line, rating, price, distance, a capped name width, and a row of marks for deals, discounts, parking, wifi, cards and Alipay. The card item has no values named for these, so the row code has to pick through unrelated fields to fill them. The card should carry these values under names that match what the row shows.

Right now CardItem.bind already works out everything the row needs inside the branch that sizes the image: title3 and titleVisibility, distanceText, priceText, doc.star, imageWidth, and a set of visibility ints (ratingVisibility, priceVisibility, tagVisibility, photoVisibility, reviewVisibility, commentVisibility). None of them is named for where it ends up. I don't want to rename those fields, because other code probably still reads them. Instead I'll add public fields named after the row's parts and fill them at the end of that same branch. So detailType comes from title3, poiNameMaxWidth from imageWidth, and each bottom icon's visibility from one of the existing ints. The reason each icon pairs with a given source field (Tuan with ratingVisibility, Alipay with commentVisibility) is unclear. I'll copy the pairing as the existing values dictate and check it against the layout.

These fields are only set inside that branch, so the defaults matter when it isn't taken. detailTypeVisibility starts as View.GONE. The icon visibility ints start at 0, which equals View.VISIBLE, and that still needs a look. The row adapter then has to read the new names. A test should bind a doc and check that each new field equals its source value, and that detailType stays hidden when the branch doesn't run.